The "which app do you need" type codes are plain integers, 1 to 4. The repository throws them and the Play Store dialog switches on them, and nothing ties the two sides together. A reader has to guess that 3 means field inspector. One typo silently sends a user to the wrong store page or to the publisher search. Both sides should refer to the same named kinds so the mapping is readable and can't drift.

Right now AuthRepository throws NeedOtherAppException with a bare 4 for managers, 3 for merch field inspectors, 1 for other merch and 2 for supervisors. GoGooglePlayDialog switches on the same numbers to pick a package and title string, and any other value falls through to the publisher search. The only hints of meaning are the inline comments in the dialog, and case 3 has none. Since the exception already carries the code, it is the natural owner of named constants. I'll give it TYPE_NEED_MERCH, TYPE_NEED_TDM, TYPE_NEED_FI and TYPE_NEED_MANAGER, keeping the existing values so behaviour stays identical. I'll use them at both the throw sites and the switch cases.

An enum would be stricter. But the value probably travels as an int into the dialog, likely through fragment arguments, so int constants avoid touching that plumbing. They also still work as switch case labels because they are compile-time constants. The fallback for unknown values stays as it is. I should still check for any other callers that pass literals to the exception or the dialog. A test should pin each role to its constant and each constant to the matching package string.